The helper classes that RevierMapListActivity wires into its dialogs and background work have names that have nothing to do with what they do. The Revier name edit dialog's OK button uses a listener named for exporting. The delete confirmation's OK uses one named for starting a list load. The delete dialogs' cancel uses one named for searching. The file listing runs in a thread named for service fetching. Anyone reading or maintaining this screen is misled about which class handles which dialog. The wiring should read clearly, with each collaborator named for its actual job. Behaviour must not change.

In onCreateDialog the edit-name dialog attaches ExportClickListener to its OK button and CancelWaitDialogListener to cancel. Both delete dialogs, for removing one entry and removing all entries, use CancelSearchListener as their negative button, while the single-entry positive button is StartListLoadListener, which starts ImageDeleteThread. The search dialog's cancel is CancelLoadListener. listFiles starts a ServiceFetchThread after showing the "List Files" progress dialog. Each of these names describes something other than the role the class plays here. They probably got out of step with the code as the classes were reused or copied, and they make the dialog code hard to trust.

I'm renaming rather than merging or restructuring. Each class is a small package-private final class holding the activity, so a name change keeps behaviour identical. The new names are SaveRevierNameListener, CancelEditListener, CancelDeleteListener, DeleteRevierListener, CancelRevierSearchListener and FileListThread. The thread started by the delete listener becomes RevierDeleteThread. CancelDeleteListener is still shared between the two delete dialogs, which matches its single role. I'm keeping that sharing as is and not splitting it. The listener types stay the same: View.OnClickListener for buttons inside custom dialogs, DialogInterface.OnClickListener for the AlertDialog builders. So the call sites only need the new identifiers.

Each class lives in its own file in the revierMap package, so those files move along with their class and constructor names. Any other references to the old names elsewhere in the project still need a search so nothing is left pointing at a removed class. No dialog ids, strings or layouts change. A test should pin down that each dialog still triggers the same action. OK on the remove dialog should start the deletion thread, the cancels should dismiss without side effects, and listFiles should still start the background listing.